The class that saves and loads the random-draw record in sjmj.xml is named as if it only clears the file. Its save takes a different record type from the one its load returns. Callers and tests should save and read back the same record type through one clearly named store.

Today PrefsCleaner wraps a BankLoader. Its load casts what it reads to PrefsData, but its save accepts a PickRecord. Unless PickRecord is a kind of PrefsData, which I still need to check, a draw written by SaveAndExitClickListener may not cast back cleanly in Activity_mjmx_sj.loadConfig. I will make save take PrefsData so the write and read types match. I prefer this to changing load, because loadConfig already returns Utils.PrefsData. Since the class also loads and saves, I will rename it to PrefsStore.

The callers to update are SaveAndExitClickListener, SjClearCacheClickListener (which only calls deleteFile) and loadConfig. I also need to check whether PickRecord is used anywhere else. In FamousLinePracticeTest, the record with marks 0, 1, 6 and count 3 should be saved through the renamed store. The test should still confirm that this stale draw is dropped, with the "题库已更新，缓存文件已删除！" toast.